The chart view that plots one or two parameter lines is hard to read and raises compiler and IDE warnings. Several listener callbacks take parameters with meaningless names such as `i` and `s`. One setter takes a capitalised, numbered argument. The chart data is reached through casts the compiler flags as redundant. I want the file cleaned up so that parameter names say what each value is and the needless casts are gone. Charting, measurement handling and public method signatures must behave exactly as before. This is a readability and warning cleanup, not a behaviour change.

This class is a LinearLayout that draws up to two line datasets and implements a set of measurement and connection callbacks. Most of those callbacks are empty overrides whose parameters are named `i` or `s`: `onUploadFinished`, `onMeasurementInterrupted`, `onWaveProgressChanged` and `onConnectionStatusChanged`. `onDataAvailable` calls its parameter `dataType`, yet the body starts by pulling bytes from `measurementManager.getRawData()`. The setter `setLineColor(int lineColor, int LineColor1)` assigns its second argument to the field `secondLineColor`. The capitalised, numbered name breaks Java conventions and hides what the value is for.

I want to give each parameter a name that describes the value. I'll use `resultCode` and `message` for the upload result, `reason` for an interruption, `progress` for wave progress and for data availability, and `status` for connection changes. In an override, parameter names don't affect dispatch or the interface contract, so nothing else has to change with them. Before renaming `dataType` I need to confirm the `onDataAvailable` body never reads it. If it does, those reads must be renamed too, or the rename is wrong. I should also check the listener interface's own parameter names, so the new names match what the callback actually delivers and don't just trade one misleading name for another.

In `setLineColor`, naming the second argument `secondLineColor` makes it shadow the field. The assignment already goes through `this.secondLineColor`, and `lineColor` follows the same pattern, so the meaning doesn't change. I'm keeping the existing try/catch as it is, because touching control flow is outside this cleanup.

The other warning source is the `(LineDataSet)` cast on `chart.getLineData().getDataSetByIndex(...)`. It sits in two places that shift the visible window, each handling index 0 and, when a second line exists, index 1. It appears both before clearing and inside the re-add loops. The chart's line data is probably typed so that `getDataSetByIndex` already returns `LineDataSet`, which would make the cast redundant. I need to verify this against the charting library version the project builds with. If the method returns a base dataset interface or class, dropping the cast won't compile, and the casts must stay.

I'm deliberately not restructuring the shifting logic, even though it repeats itself. It copies the entries, clears the dataset, and re-adds each entry with its x index lowered by one, fetching the dataset again on every loop pass. The second-line branch duplicates all of this. Pulling it into a helper, or hoisting the lookup out of the loop, would be cleaner, but it mixes behavioural risk into a change meant to be purely cosmetic. Dataset identity, entry order, the `getXIndex() - 1` adjustment and the `removeEntry` calls all stay the same.

Because nothing observable should change, the main check is that the project still compiles without the removed casts and that nothing calls these methods by parameter name, which Java doesn't allow anyway. A useful regression test would feed the chart enough points to force a shift on both datasets. It should assert that each dataset keeps the same values, in the same order, with every x index decremented by one. It should also check that the colours passed to `setLineColor` reach the primary and secondary lines respectively, so the renamed argument is still wired to `secondLineColor`.